The Report Utilization dialog on an opened design lets the user tick "Write results to file" and pick a file. When they click OK, no report ends up in the file they asked for, or its contents do not reflect the design. Report Utilization should write its output to the chosen file, including the primitive counts such as "LUT2: 1". That way users can save utilization reports from the GUI.

Today the design reports tests drive each dialog's OK and check that the Tcl command ran on the engine. For Report Utilization, nothing checks that the "Write results to file" option and the file chooser's path actually reach the command. The file option is probably being dropped or mangled when the dialog builds its report_utilization command, or the engine side ignores it. I need to trace the dialog's OK handler into the Tcl it emits and the engine's handling of the file argument, and fix whichever end loses the path. I can't assume yet which part of the other code is at fault.

The test should do the real path end to end. It creates a LUT2 primitive cell with create_cell, then opens the dialog from Reports → Report Utilization... and ticks the checkbox. It types a temp-directory path into the HFileChooserPanel's text field and clicks OK. Then it waits until that file exists and contains "LUT2: 1". Checking the file's contents, not only that it exists, pins down that the real report went there and not an empty placeholder. Using a fresh temp directory avoids clashes between runs. The class comment should also mention this behaviour.